The composable lambdas and helpers across the app still cast or declare the composer parameter as the opaque `O.p_2` type. Some files already use real Compose APIs such as `androidx.compose.material3.Text`, so the codebase ends up mixing two names for the same composer concept. We want every composer reference, starting with the action slot content in `ActionSlotContent` and including its siblings in other modules, to use `androidx.compose.runtime.Composer`. That way the code reads as ordinary Compose code, and a reader does not have to work out what `O.p_2` is.

Right now `ActionSlotContent.g` switches on `variant`. Each of its seven branches (0 through 5 plus default) starts by casting `obj` to `O.p_2` and binding it to a local `composer`, `composer2` and so on. The body then runs only if the low two bits of `obj2` are not 2 or `B()` returns false. Otherwise it calls the skip path. The composer is passed into `X2.a_2.R` for string lookup, used for `k(K.U_2.a)` to read theme colours, and handed on to `K.p0_2.a`.

The need is consistency and readability. `O.p_2` is an unclear name for what is plainly the Compose composer. Other files in the project, for example `ListComposables` and `ArtworkCard`, already call `androidx.compose.material3.Text` and pass the composer straight into it. Keeping the opaque type next to real Compose calls makes the code hard to follow.

I'll swap only the declared type and the cast in each branch, using the fully qualified `androidx.compose.runtime.Composer` rather than adding an import. That matches how the sibling files spell it inline, and it keeps each edit to one line. I'm not touching the branch logic, the `& 3 != 2` skip check, the string resource ids, the `384, 0` arguments or the cached `U1.a_2.f` icon.

One alternative would be a typealias or a wrapper around `O.p_2`, but that keeps two names alive. Another would be to rename the locals while I'm in there, but that adds noise without changing behaviour.

The key risk is that the methods called on the composer, such as `B()`, `O()`, `k(...)`, and the consumers like `K.p0_2.a` and `X2.a_2.R`, must accept or expose the same members under the new type. I still need to confirm that `androidx.compose.runtime.Composer` resolves in this module and that those signatures take it. Otherwise the casts compile but the calls don't. The change also has to land everywhere at once:
- lambdas built through `W.a_2`
- the restart lambdas that pass `O.d_2.Y(changed | 1)`
- `ImageLoaders.rememberLoader`, which calls `V`, `p`
- `EmptyStates`
- `PreviewButtonContent`
- the Kotlin `Q4.g_2`/`Q4.f_2` implementations

Mixing the old and new types would break calls that cross between them.

Tests should pin down behaviour, not the type. Each variant should still render its icon and description. When the changed mask's low bits are 2 and `B()` is true, the body should be skipped for every branch. A build of the whole project is the real check that no `O.p_2` reference is left dangling.